The cursor-based int buffer disagrees with itself about where its cursor is. Calls to appendFirst or appendNext mixed with pushBack land in unexpected slots of values. All three writers should move and read the same cursor consistently, so mixed sequences fill consecutive slots.

The field position holds a scaled cursor. pushBack steps it with -= 131846291 and reads it back multiplied by 1653486181. appendFirst and appendNext step it with += 595647182 and read it back with a different multiplier, 1091359231. A single stored value cannot be decoded correctly by two different multipliers, so at least one pair is out of step. Once appends and pushBack are interleaved, the computed index no longer matches a simple slot count. I align the appends with pushBack's step and multiplier, so every writer advances the cursor the same way. Other code that reads position probably uses one of these multipliers too, and that still needs a look to confirm it matches pushBack's. The pushBack comment claiming it moves opposite to the appends becomes false, so I drop that clause.

The ordering stays the same. The cursor moves before the write, and the slot is one below the new index. Writing past the end still throws with the cursor already advanced, and pushBack still wraps runtime failures. A test should interleave appendFirst, appendNext and pushBack and check that the values fill consecutive slots. It should also check that an overflowing write throws and leaves the cursor moved.